The trace view draws small "stay" dots in the wrong places. Dots show up on segments where the point moves far along one axis, and on the first and last points too. Only points where the trace actually lingers should get a dot, and the endpoints never should. The path should also keep the smoothing it was set up with.

The stay-dot check uses `||` in two places. The distance test fires when either the x gap or the y gap between `startPoint` and `endPoint` is under 50. So a long horizontal or vertical move counts as a stop. The index guard, `index != 0 || index != size-1`, is always true, so the first and last points get dots too. I'm switching both to `&&`. A dot then needs both gaps under 50, and the index must be neither the first nor the last. One edge case to check: when the list has one point, both guards compare against index 0, and that still excludes it.

Separately, the init code sets anti-alias and dither on `paint` and then replaces it with a fresh `new Paint()`, which drops those settings. Copying with `new Paint(paint)` keeps them, and the stroke settings are still applied afterward. Tests should check that a long straight axis move draws no dot, that a short move draws one, and that endpoints never do.